Saving a visit appointment sends the wrong data. The visit-register contract describes the save in terms of room, customer and detail identifiers, but the appointment endpoint needs the record ID, task, room, phone, appointment user and object, time and visit way. The contract should describe exactly those fields so the screen and the request agree on what each argument means.

Today the View's `toSave` takes task id, room id and name, customer id and name, detail id, phone and time. The activity overrides it with eight strings that mean something else: userName, bespeakUserID, bespeakTime, time start and end, visit use, object ID and remark. Those go straight into `ApiService.getMakeAppointment`. Every parameter is a String, so the compiler accepts the mismatch, and arguments can land in the wrong slot without any warning. The presenter's `toSave(taskId, roomId, phone)` also doesn't match what the screen actually collects.

I'll name the View signature after the request fields: iid, which is empty for a new record, then taskId, roomId, mobile, appointmentUser, appointmentObject, appointmentTime and visitWay. I'll update the Javadoc to match. The presenter's method should take only what the user enters, which is object, phone and time. The presenter then probably fills in the iid, task, room, appointment user and visit-way IIDs itself, so its implementation needs a look. `getMakeAppointment` also needs checking so its order matches. A test should check the order in which the presenter passes values, especially an empty iid on a new record.